Two launched effects on the main screen, the cover/feed load and the settings migration, are built from unclear helper objects and force-cast to `yx0` before they reach the effect calls. Each effect should run its named work as a typed suspend block, with no unchecked casts, so it can be read and trusted.

Right now the first slot builds `o14` with `g0(fullyOffline, context, j11, j10, null, 0)` and the second builds `o21` with `ea0(booleanValue, preferences, j, j6, null, 2)`. Both are cached through `sy.P()`/`sy.l0`, rebuilt when their key reports a change (`sy.h(...)`) or the slot holds the sentinel `a`, and then cast to `yx0` for `wk0.d` and `wk0.c`. A wrong cast would only fail at runtime.

For the settings effect, `SettingsMigration` now implements `suspend (CoroutineScope) -> Unit`, so I pass it directly in mode 2 with the same enabled flag, preferences and captured values. For the cover effect, I wrap a fresh `LoadCoverLambda(0, fullyOffline, context, j11, j10, null, null)` inside a suspend block and call it there. Each launch then gets its own instance rather than reusing a cached object's state, which matters if it is probably one-shot. The keying and caching stay as they are, and I drop the casts. I still need to check that `wk0.c` and `wk0.d` accept a suspend `CoroutineScope` block. Tests should check that the migration does nothing when enabled is true, and that the cover load runs again after the context changes.